The view binding classes for the card and title item layouts, including ItemCardFullBinding, do not look up their child views through the standard view binding helper. They go through an oddly named call, createSparseBooleanArray.write, whose purpose is unclear from its name. Anyone reading or maintaining these bind routines cannot tell what that call does. The lookups should read as ordinary view binding child lookups, matching what other bindings do. The order of lookups, the stop-at-first-missing behaviour and the fields each binding is built with should all stay exactly as they are.

In ItemCardFullBinding, the bind routine finds each child by id in a fixed order: card, image, title, guideline, radio_button, secondary_text, caption. Before each lookup it sets viewId, and it stops at the first null, so viewId ends up naming the view that is missing. Every lookup goes through createSparseBooleanArray.write(view, viewId) with a cast to the expected type. That name says nothing about a child lookup, yet its (view, id) shape and the null checks that follow make it behave like one. ItemCardBinding, ItemCardSimpleBinding and ItemTitleBinding use the same pattern.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) at each of these sites and add the import. It is the library helper for exactly this lookup, and it is the call whose meaning a reader already knows. Writing a local helper or reaching for view.findViewById directly would be the other obvious routes. I don't want either. A local helper just renames the puzzle. findViewById may not match the library helper's behaviour, and keeping the swap one-for-one means the casts, the null checks and viewId all stay as they are. I should still confirm that the viewbinding artifact is on the module's classpath. Once nothing calls createSparseBooleanArray.write anymore, I need to check whether anything else still uses it before I decide what to do with it.

The flowState/flowSeed arithmetic and its branches stay untouched. That includes the branch where i3 % 2 == 0 looks up secondary_text and then throws null. I change the lookup call inside that branch as well, so every site uses the same call, but the throw still happens. The constructor argument order stays the same too: secondary_text still fills the subtitle field, and the root is still cast to ConstraintLayout. The other bindings get the same mechanical replacement. That includes the branches that dereference null or divide by zero, which I leave as they are.

A test should inflate item_card_full and confirm that every field is bound to the view with the matching id. It should also remove one child, for example caption, and check that bind fails and reports that id, not one that comes earlier. Similar checks on the other three bindings would show that their lookup order and their error reporting are unchanged.